The scores list adapter is still typed against the old ScoreUI sealed hierarchy. Its nested ScoreUI.MultipleOutcome and ScoreUI.NamedTournament cases have been superseded in the scores2 model by a shared attachment-record base with separate match-result and competition types. Because of this, the paged list cannot take the new model, and the delete-confirmation path in the fragment handler still casts to the old type. The adapter and handler should work with the new model, so that match scores, match results and competitions all keep rendering in their existing card layouts.

Right now ScoresAdapter extends PagingDataAdapter over ScoreUI. getItemViewType maps MatchScoreUI to 0, ScoreUI.MultipleOutcome to 1, ScoreUI.NamedTournament to 2 and null to 3. onBindViewHolder casts the item to the matching subtype and calls bindScoreline or bindScoreGroup. The scores2 package now models these items as AttachmentRecord, with MatchResultUI and CompetitionUI as the concrete kinds. So the generic parameter, the `when` branches and the casts all point at types the rest of the pipeline no longer produces.

I am keeping the view-type numbering exactly as it is, with MatchResultUI taking slot 1 and CompetitionUI taking slot 2. That way the view holders and layouts do not change. The comment about the type-1 cast still applies. The cast is only valid while type 1 comes from MatchResultUI alone, so any new subtype needs its own branch. SubmissionDiffCallback(11) is reused for the diffing. Its declared item type probably does not line up with AttachmentRecord, so I cast it to DiffUtil.ItemCallback<AttachmentRecord> instead of writing a new callback. That cast is unchecked. I still need to confirm that the callback's comparisons behave correctly on AttachmentRecord instances. The view holders' binding methods have to exist as bind(MatchResultUI) and bind(CompetitionUI), and that still needs checking in those classes.

ScoresFragmentHandler has to change alongside this, because its fallback delete branch casts the value to the score item type. A test should check that each record kind, and a null placeholder, produces view types 0 through 3. It should also check that binding reaches the correct holder, and that the delete confirmation accepts an AttachmentRecord.